When a player fills a shape in the game scene, nothing persists that coloured shape as a colouring step of the picture, and the picture is not flagged as in progress. That means progress cannot be restored and the picture does not show as started. Each filled shape should be saved with its colour, source and time, and the picture marked in progress.

The image repository today forwards play time and favourites to the picture database source, but it has no entry point for recording a single coloured shape. The game scene's save task needs to call the repository with the image id, the shape id, the colour and the step's source. The repository should own two things: stamping the step with the current time from its dateTimeProvider, and marking the picture as in progress. Keeping those in the repository means callers cannot forget either one or pass a clock of their own.

I'll add saveColoringStep to IImageRepository and document both effects there. The implementation writes the step through imageDbDataSource.saveColoringStep with the unwrapped id and then calls setImageInProgress. The data source needs both methods, so that part still needs checking. The order matters to me: the step is written first, then the picture is flagged. A test should colour a shape, read the step back through the database source with its colour, source and timestamp, and confirm the picture is now in progress.